Several window behaviours misfire in the GUI window base class. A control's variable name can be read from the wrong resource entry when one ID is a suffix of another, for example 12 matching "112.Variable". Toolbar replacement remembers "already found" and "floating" from one toolbar to the next. Replacing toolbars on a window without a toolbar list fails. Sizing the status bar fails when the first pane doesn't exist. Reverse tabbing loops forever when no control can take focus. Each of these should behave correctly, so that windows get the right bindings and do not crash or hang.

The variable lookup walks the panel resource's property names and takes the first key that ends with childID + ".Variable". A plain endsWith check lets ID 12 match "112.Variable", and which key wins depends on enumeration order. The fix I want is a boundary check. The match counts only if the key is exactly the suffix, or if the character just before the suffix is not a digit. That keeps keys with prefixes like "Panel.12.Variable" working and rejects longer numeric IDs. I'd rather not parse the key format, because the lines don't show what prefixes the resource files use. A non-digit boundary is the smallest rule that removes the collision. The comment that now describes the collision as possible needs to say it is excluded.

In the three toolbar replacement loops, found and floating are declared once, before the loop over newToolbarlist. After one toolbar sets found, every later toolbar skips being added to the list. After one sets floating, later toolbars skip being added to the North of the content pane. In the MDI variant a comment even states this carry-over as fact. The flags describe one toolbar each, so I'll reset both at the start of each iteration in all three loops. One loop reads the next element after the reset and the others before. Either order works, because the reset only has to happen before the list search.

Two of those paths call getToolbarList().add when found is false, on the assumption that a list exists. The dialog path's comment says it assumes the list exists, as in the MDI variant. Yet the search guards with getToolbarList() != null, so a null list is expected there. Before adding, I'll create m_toolbarlist as a new Vector(20) when it is null. That probably matches how it is created elsewhere, but it still needs a look whether getToolbarList returns m_toolbarlist directly. The status bar sizing likewise calls m_statusbar1.setPreferredSize without a guard, so I'll skip that call when the pane is null.

getPreviousTabSequence recurses on every candidate that can't take focus. If it reaches the first element outside a child panel, it wraps to lastElement. So a window where nothing can take focus recurses until the stack overflows, as the existing comment admits. I'll keep the public signature and have it delegate to a private overload that takes a remaining count, starting at m_allTabs.size(). Each recursive call passes remaining - 1, and the method returns null once the count reaches zero. This bounds the search to one attempt per element. It also returns null for an empty list before indexOf or lastElement can run. That matters, because lastElement throws on an empty Vector. The other option was to track visited elements in a set, but that allocates and changes more code. Since each step moves by one position, a counter is enough.

Callers must now handle null from getPreviousTabSequence when nothing is focusable. It could probably return null already in some branches, but the callers still need a look. I leave getNextTabSequence, if it exists, alone here, though it may share the problem.

Tests should pin down a few cases. IDs 12 and 112 each resolve to their own variable, and a key with a non-digit prefix still matches. Replacing a list of several toolbars, where the first is already present or floating, still adds the later ones to the list and the pane. Replacement on a window with no toolbar list creates the list. Status bar sizing with a null first pane does not fail. Reverse tab with no focusable controls, and with an empty tab list, returns null instead of overflowing the stack.